On the delete screen, a query that returns no rows adds no line to the list, but its filter column and value stay behind. After that, every later line is matched to the wrong filter pair, so an action on a line can target the wrong record. Each line should always use its own filter.

In onResult I loop over the Hasil results. Each one that has a first row becomes a line in line4L2CS. One that is empty is skipped. kolomFilter and dataFilter are probably built with one entry per query, in the same order as result, and elsewhere they are probably indexed by line position. Once a result is skipped, the three lists fall out of step. From that point every later line points one filter pair too early. This still needs a look where the lists are read.

When a result is empty, I remove the entry at index line4L2CS.size() from both filter lists. At that moment the size equals the number of lines kept so far, which is exactly the position of the current result's pair in the shrinking lists, so I don't need a separate counter. This only works if kolomFilter and dataFilter line up one-to-one with result. A test should cover an empty result between two non-empty ones and check that the second line keeps its own column and value. It should also cover all results empty, which leaves both filter lists empty.